In the my-collection list, a response with no result or no success flag is silently ignored: the loading view may stay up and no retry button appears. When a next-page load fails this way, or returns a non-zero flag, the page counter stays advanced, so the next attempt skips a page. Such failures should behave like network errors.

In the response callback, both spinners are stopped first. After that, a null `result` or an empty `getSuccessFlag()` simply returns, and `loadingView` and `refreshButton` are left as they were. A flag other than "0" does hide the loading view and show the retry button. But when `type` is true, which is the next-page case, `page` is never decremented. The page number is probably advanced before the request, so a failed load-more leaves it pointing past data that never arrived. I still need to confirm where it is incremented.

I'll merge the null-result and empty-flag checks into one early branch. That branch hides the loading view, shows the retry button and, when `type` is set, rolls `page` back by one through `Integer.parseInt`. The non-"0" branch gets the same rollback. Only decrementing under `type` keeps a pull-to-refresh from changing the page. The same treatment is going into CircleFragment and PromotionFragment. I should check that this file's network-error path already rolls back too. Tests should drive a load-more with a null result, an empty flag and a non-"0" flag. Each should leave `page` unchanged from before the request and show the retry button. A refresh should leave `page` untouched.